Launching a coupon's deep link routes through DeepLinkActivity's Companion object: it passes the factory as an explicit receiver and a bitmask, 12, to pick default arguments. That is hard to read and easy to break. The launch should read as a plain call on DeepLinkActivity with only the activity and URI, and behave the same way.

The lambda that handles a CouponDownloadCallback finishes the owner's activity. It parses the callback's deepLink into a Uri and checks that the result is not null. It then starts the activity built by DeepLinkActivity.IntentFactory.createIntent. That call gets the Companion as an explicit first argument, passes false and null for the last two parameters, and passes mask 12 to mark those two as defaulted. This exposes Kotlin's synthetic default-argument plumbing at the call site. Other presenters are moving the same way, to direct calls such as DeepLinkActivity.createIntent(activity, uri) and SingleReviewActivity.createSingleReviewIntent.

I'll drop the intentFactory local and call DeepLinkActivity.createIntent(activity, parse), keeping a short comment that the trailing arguments take their defaults. I'm probably relying on that two-argument static form being available on DeepLinkActivity. The EventListPresenter call suggests it is, but I still need to confirm it is static-callable from Java and that its defaults match false and null. If they match, a test should confirm that the produced intent carries the same URI and extras as before, and that finish() still happens first.